Screen-size lookups still go through the ScreenUtils helper in app.util. Screen measurements should come from the consolidated app.util AppUtils helper, so that GifPlayActivity works the same way as the dialogs and views that are moving with it and the scattered screen helper can stop being used.

Right now GifPlayActivity imports app.util.ScreenUtils and calls ScreenUtils.getScreenSize() when it shows the loading view. The result sizes the GIF's RelativeLayout params against gifWidth and gifHeight. The dialogs and the home entrance view are moving their getScreenSize and dpToPx calls to app.util.AppUtils, so this activity should go the same way. I'm only changing where the array comes from, not how it is used, and I assume AppUtils.getScreenSize() returns width then height like the old call. That is worth a check.

This file already imports app.sdk.utils.AppUtils for something else. A plain import of app.util.AppUtils would clash with it, so I'll write the fully qualified app.util.AppUtils.getScreenSize() at the call site and drop the ScreenUtils import. I won't rename the existing import.

A test should confirm that the GIF view's layout params come out the same as before on a known screen size.